Device names are still formatted from the old action-registry object instead of the chassis location a module sits in. The formatters should take that location, and the fan in a node-unit chassis should be named without a number suffix, while other chassis keep their numbered fans.

Right now `format` and `needsNumberSuffix` take an `ActionRegistry2` and read its `category` field. The suffix rule drops the number for NCC, FAN_2U, and a FAN whose category is `Category.SLOT`. Locations are now described by `Address2`. Each one carries a `category` from the terminal types: IDU5, IDU4, INUE and INU, plus the ring and auxiliary port groups. So I switch both signatures to `Address2` and keep `model.category` as the field that is read.

I can't keep the `Category.SLOT` comparison, because the category set is now the terminal types and the port groups. The node unit, `Category.INU`, is the case whose fan gets the unnumbered name. An INUE or IDU fan keeps its suffix, and NCC and FAN_2U still never get one. The type-label formatter takes the same parameter, so it changes alongside. Every caller that passes the old registry object still needs a look.

Tests should pin down four things. A FAN at an INU address has no number. A FAN at an IDU5 or INUE address keeps its number. NCC and FAN_2U never get a number. NONE still yields the bare number.